Server certificate checking in our HTTPS trust manager accepts connections it never actually verified. Without a pinned certificate and a platform manager or chain, it quietly returns. With a pinned match, the lower certificates aren't checked against each other. Handshakes should be rejected unless the whole chain verifies.

Right now, when m_verisignCert is null, checkServerTrusted calls m_defaultMgr only if the manager exists and the chain is non-empty, and otherwise just returns. A missing manager or an empty or null chain therefore counts as trusted. I want those cases to throw CertificateException with "no trust manager available", and to call m_defaultMgr.checkServerTrusted unconditionally otherwise.

In the pinned path, the loop stops at the first cert at index i that verifies against m_verisignCert's public key. Nothing checks that chain[0] through chain[i-1] are each signed by the next entry. So inside that same try, after the pinned check, I verify each chain[j] against chain[j+1] for j below i. A failure there probably lands in the existing catch, leaving failed set so the loop continues. Tests should cover a null or empty chain with no pin, a leaf whose signature doesn't match its issuer, and a valid multi-level chain that still passes.